Our use case implementations disagree on how they plug into the shared use case base. Some override `validateParams`, others `validate` or `validateAndBuildRequest`. Some use `execute`, others `executeRequest`. Log type, tracking event name and tracking toggle are written as getter functions. The update-user request type and the country field on game config also carry older names in several places. This drift makes each use case harder to read and review, and harder to keep in line with the base contract. Every use case, including UpdateUserFromSocial, should follow the same current naming, with no change in behaviour.

UpdateUserFromSocialUseCaseImpl currently overrides `getLogType()`, `getTrackingEventName()`, `validateParams`, `execute`, `buildResultParams` and `shouldTrack()`. It builds an `UpdateUserRequest` from the game info, the stored game config and the user info. For tracking it reads the country code through `countryInfo` on the game config. Other use cases override the same slots under different names. BootInfo has `validateAndBuildRequest` and `executeRequest`, and ApolloDiscovery has `validate`. So the base contract is being renamed to one set of names, and each implementation has to follow it or it will no longer override anything.

The names I'm converging on are these. `logType`, `trackingEventName` and `isTrackingEnabled` become property overrides with getters. The three steps become `buildRequest`, `processRequest` and `trackingParams`. The request class becomes `BaseUpdateUserRequest`, and the config field becomes `country`. I'm keeping computed getters (`get() =`) rather than stored initialisers. BootInfo's `trackingEventName` depends on mutable state (`protectAccount`), and a getter keeps that evaluation lazy and consistent across use cases. A stored value would freeze it at construction. Here both values are constant, but the getter form keeps things uniform. I could keep the old method names as deprecated aliases, but with every implementation moving together, aliases would only preserve the drift.

In this file the bodies stay as they are. Only the signatures, the request type name in the import and constructor call, and the `countryInfo` to `country` access change. The logs, `step` handling, the repository call and the empty-string fallbacks for user_id, social_id and country_code remain. The import of the update-user request has to point at the new name. ApolloDiscovery also constructs `BaseUpdateUserRequest` with a fourth `true` argument, so the renamed class keeps that constructor shape. I should confirm it does.

Beyond this file, the base use case interface and the renamed request class need updating. So does the game config model that exposes `country`. The remaining implementations must move too, along with any callers or tests that reference the old names. I'll search the project for lingering `countryInfo`, `ipInfo`, `UpdateUserRequest` and the old method names. Kotlin's `override` will catch any mismatches with the base at compile time, but field accesses outside overrides won't be flagged that way.

A test should pin down that UpdateUserFromSocial still reports `SDK_LOGIN_FLOW` and that tracking is enabled. `buildRequest` should produce a request carrying the given game info, config and user info. `trackingParams` should emit empty strings when the user id, social id or country is missing, and the config's country code when it is present. Running the base flow end to end with a fake repository would confirm that the renamed hooks are the ones actually invoked.